Editing a résumé crashes when the chosen photo's content query returns no cursor, no rows or no data column. Saving also sends the wrong value as "posname", so the entered position is lost. Picking a photo should not crash, and "posname" should carry what the user entered.

When an image comes back from the picker, the non-direct-path branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws immediately. An empty cursor or a missing column (index -1) makes getString fail. The cursor also leaks if an exception occurs. I'll guard against null, close the cursor in a finally block, and read the path only when moveToFirst succeeds and columnIndex is at least 0. Otherwise filePath keeps its earlier value, and decodeFile gets that value. I still need to check how BitmapFactory.decodeFile and setImageBitmap behave if that is null. A test should feed a null cursor, an empty one, and one without the column, and expect no crash.

In the submit map, "posname" is filled from str_posname. The value the user actually types for the position is probably held in str_city, though that name is unclear. I'll switch "posname" to str_city and confirm which view populates each variable. A test should check that the value sent as "posname" matches the position field.